The strip detail screen sends its list page-watch events to the ad loader, because the ad loader doubles as the app's tracker. Page watches should go to a tracker chosen independently of ads, so tracking can be swapped, configured or checked in tests without involving ad loading.

Right now `StripDetailViewModel` exposes `pageWatchTracker` as an `AnalyticsTracker2` whose getter just returns `adsLoader`. Page-watch reporting is therefore tied to whatever ad loader the view model receives. The only way to observe or change where page watches go is to replace the ad loader. The accompanying comment says these events go to the app's tracker, but that only works because the ads loader happens to implement it.

I'll make the tracker a constructor parameter, `pageWatchTracker: TextLogger`, after `deviceInfo`, and drop the derived property, so whoever builds the view model decides the destination. The type changes from `AnalyticsTracker2` to `TextLogger`. The places that read `pageWatchTracker` probably need checking to make sure they only use calls `TextLogger` supports. Every construction site, including DI modules and tests, must pass the new argument. A test should build the view model with a fake `TextLogger`, trigger a page watch, and confirm the fake receives it while the ads loader does not.